The shared defaults for a no-op layer block and a default layout value are typed against app-local types (BlockScope and a raw Long), so they can't be handed straight to Compose's graphicsLayer or measurement APIs. They should be Compose GraphicsLayerScope and Constraints values.

Today this file keeps a private no-op lambda typed BlockScope.() -> Unit and a Long built once by ValueFactory.create(). getUnitBlock and getDefaultValue hand these out. The rest of the code is moving onto real Compose types, such as SemanticsNode, SemanticsProperties and Offset. So these defaults stop fitting wherever a GraphicsLayerScope block or a Constraints value is expected. The Long is probably a packed constraints value, but a bare Long carries no type and callers would have to wrap it themselves.

I'll retype the lambda as GraphicsLayerScope.() -> Unit, still empty, and build the default with Constraints(), keeping the return types of the two getters matched. Wrapping the Long at each call site is the other option, but it spreads the conversion around, so I won't do that. The value is still created once and shared, as the comment says. Any caller that still treats getDefaultValue() as a Long, or calls getUnitBlock() expecting BlockScope, probably needs updating.

A test should check that repeated calls return equal Constraints. It should also check that applying the unit block leaves a layer unchanged.